The audio preview plays the saved output file instead of the file meant for playback. This is wrong for converted or edited audio whose playable version lives somewhere else. Both the first load and moving to the next item in the list should play the correct playback file, so what the user hears matches what they expect.

In `AudioPreviewFragment.initExo()`, the player builds its `MediaItem` from `Uri.fromFile(File(audioPlay!!.pathSave))`. In `nextList()` it uses `MediaItem.fromUri(audioPlay!!.pathSave)`. So both entry points play whatever sits at the save path. The model now has a separate `pathPlay`, probably because the saved file can be a format such as WMA that needs a companion file for playback. Other work forces `libmp3lame` in the FFmpeg conversion and lowercases extensions in `reName`, which points the same way. I switch both call sites to `pathPlay`. Fixing only the first load would leave the next item playing the wrong file.

I keep each call site's form as it is. `initExo` still wraps the path in a file URI, and `nextList` still passes the raw string. I should check that a bare path string resolves correctly there. I also need to check where `pathPlay` gets filled, so it is never empty for an item. A test should confirm that for an item whose `pathPlay` differs from `pathSave`, both the initial load and `nextList` use `pathPlay`.